The fishing plugin's tasks disagree on how they name the remembered fishing spot and the fish definition's accessors. Some use one name for the area, others use `getWorldArea2` or a fishing-specific name, and fish types are referred to inconsistently. Calls should line up with one consistent plugin and fish API so every task builds and behaves the same.

This FishingTask still reads and writes the remembered spot through `getFishingArea`/`setFishingArea`. It also filters NPCs with `config.fish().getNpcId()`, compared against `constants[3]`. The plugin and fish type are being settled on `getWorldArea`/`setWorldArea` and `getSpotId`, so this task has to follow. Otherwise it probably stops compiling against them. The logic itself doesn't change. On a null area the task records the player's current world area and returns false. It then looks for the nearest NPC with the configured action, matching by spot id unless the id equals the sentinel in `constants[3]`. If no spot is found it walks back to the stored area.

I'm only renaming, not adding aliases on the plugin. Aliases would keep two names alive for the same field, and the sibling tasks and banking tasks are already moving to the shared names. The other files still need a look for leftover old accessor names. A test should check that the area is stored on the first run and that walking back targets that same area.